Several utility and presenter classes call logging, Realm and EventBus through short, unclear names (such as `d.a`, `h.o()`, `c.a().c(...)`) instead of the libraries' public APIs. This makes the code hard to read and ties it to names that the published library artifacts do not document. The calls should use the libraries' documented public methods, while logging, cache clearing and event posting keep working as they do now.

In ServerUtils, network-init failures, socket check failures, socket close errors and chmod failures are logged through `com.orhanobut.logger.d.a` or `d.b`. Cache clearing opens Realm with `io.realm.h.o()` and runs an `h.a_2` callback that calls `realm.n()`. The level change is posted with `org.greenrobot.eventbus.c.a().c(levelState)`. Nobody can tell what these calls do without already knowing the library internals, and the same pattern appears in PushDispatcher, ScheduleSync and MisListPresenter, including rx calls like `.a(...)` and `.e(new f<...>)`.

I map each call to its documented equivalent by what it does: `Realm.getDefaultInstance()`, `executeTransaction` with a `Realm.Transaction` whose `execute` calls `deleteAll()`, and `EventBus.getDefault().post(...)`. For logging, the short names do not map to one level. PushDispatcher's `d.a("push aggregation cnt...")` is plainly debug output, so it becomes `Logger.d`. Every ServerUtils call sits on a failure path, so `Logger.e` fits, and the exception-taking form keeps the throwable. Format strings and arguments stay as they are. Elsewhere, imports change to the real types (`Realm`, `RealmObject`, `Observable`, `Func1`, `Action1`). `RxUtil.defaultSchedulers()` needs an explicit type witness once it is passed to `compose`. MisListPresenter's view and presenter interfaces probably need the clearer names `NotificationView` and `NotificationPresenter`, and their declarations still need a look.

A test should pin down several things. The project compiles against the published library versions. Clearing the cache leaves Realm empty. The level-state event still arrives on the default bus with level 2 when `ifNormal` is true. Push deduplication still records unknown ids and drops repeated ones.